After the activity is recreated, for example on rotation or after process death, the daily step pager's pages stop reacting to data updates. The adapter keeps pushing data to fragments nobody sees, while the visible, restored pages stay stale. Updates should reach the pages actually on screen.

RememberStepPagerAdapter creates all 28 StepDayDataFragment pages up front, and getItem hands back those same instances. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a restore, the manager reattaches its own restored fragments, so the array still points at fresh, unattached copies. Anything that pushes data through the fragments array then updates invisible objects. The fix is to override instantiateItem, call super, and store whatever it returns back into fragments[position]. That way the array holds the live pages whether they were freshly created or restored.

I prefer this to trying to look up fragments by tag, because the adapter's tag format is internal. The cast is fine, since every page is a StepDayDataFragment. The class comment needs updating, and WeekPagerAdapter in the week fragment has the same flaw and needs the same treatment. A test should recreate the host and check that a data update reaches the displayed page.